The test suites each build their own way to call the backend API as the logged-in user. The user_id, mobile and auth_code parameters are copied into every call site, and two helper classes carry duplicate helpers. One shared way to make an authenticated call is wanted, so tests stay short and consistent.

Right now the route test checks the balance after payment by calling TestSupport.api with "user_id" hard-coded to "1", the test mobile constant, and an auth_code read through PreferencesUtils from the pay activity. HostelStayTest does the same. AccountsTest builds getUserInfo by hand from stored preferences. OrderSteps and MySteps each hold an identical package-private call helper that prepends the three credential pairs read from the application's preferences. The duplication is the problem, and the route test's hard-coded user id could drift from the user who is actually logged in.

I'll lift that helper into TestSupport as a public static call, next to api and login, and delete the copies from OrderSteps and MySteps. Then I'll point the static imports and call sites at it. In the route test, the balance check becomes call("userInfo", "balance"), and the PreferencesUtils import goes away. The credentials now come from the stored login state rather than literals. That probably still resolves to the seeded user, but the login path should be checked. The existing payment assertions should keep passing unchanged.